TokenInterceptor implements the HTTP handler interface from the MVPArms library as `com.jess.arms.http.b`, with two override methods both named `a`. These names don't match the library's published API. It should implement `GlobalHttpHandler` with its real callback names so the token hook still compiles and is called.

Right now TokenInterceptor implements `com.jess.arms.http.b` and overrides two overloads of `a`. One takes a chain and a request; when `UserSession.isLoggedIn()` it rebuilds the chain's request to attach the token. The other takes a URL, chain and response and returns the response unchanged. The library's real interface is `GlobalHttpHandler`, with `onHttpRequestBefore` and `onHttpResultResponse`. Against that, the `@Override` annotations on `a` would not compile, and the framework would never call the token logic. So I rename the interface and both methods to the library names and keep the bodies exactly as they are.

The same renaming is probably needed across the project. ARouter interceptors and MVPArms activities use names like `BaseActivity`, `initView` and `IInterceptor`, so this file isn't a one-off. I still need to check the code that registers this handler with the HTTP client. A test should confirm that a logged-in request gets the token header, a logged-out request passes through unchanged, and responses are returned untouched.